The draft list goes wrong as rows get recycled while scrolling. Watermarks pile up on top of each other in the thumbnail frame. Page-change callbacks from earlier bindings keep firing on the thumbnail pager. A category icon and its click handler from a previous draft linger on rows that have no category. Caption layout listeners build up and never stop running. Image drafts also decide whether to show the overlay by checking the wrong path. Every bind should leave a row showing only the current draft's content and behaviour, so the list stays correct and cheap to scroll.

The adapter binds draft rows into recycled view holders, and several places assume the holder is fresh. The caption check in onAddShowFullCaptionEvent registers a lambda as a global layout listener on every bind and never removes it. The doc comment even says each layout pass decides the caption's state again. On a recycled row, listeners from older binds stay attached, and each one captures an old MediaInfo and caption. They all run on every layout pass and can overwrite the current row's full-caption state with stale data.

I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself. Once textView.getLayout() is non-null, it removes itself through textView.getViewTreeObserver() and then does the work. While the layout is still null it must stay registered, so the removal belongs inside that null check. I'll also update the comment to match. A plain flag wouldn't help, because the listeners themselves would still accumulate.

The thumbnail ViewPager has the same problem. Both the video and image bind paths call addOnPageChangeListener, so each rebind stacks one more listener holding an old position and holder. Using setOnPageChangeListener replaces the previous one instead. It is deprecated, but it gives "one listener per bind" without having to track and remove the earlier instance. One thing still needs a check: whether any other code adds listeners to vpThumbs through the add API. If it does, set would only swap out the single "set" slot, which is what I want, and leave the added ones alone.

The watermark code inflates layoutWaterMark and adds it to mFlThumb every time, so recycled rows stack watermarks. Before adding, I'll look up any previous one by a private tag constant and remove it, then tag the new view. Using a tag avoids changing the holder's fields. findViewWithTag checks the whole subtree, which is fine as long as nothing else in the frame uses that tag.

For the category icon, the branch without a category only hides the view when eventsId is 0. Otherwise it leaves the old Glide image and click listener in place. Clearing the Glide request and setting the click listener to null there stops a recycled row from showing or opening the wrong category. Separately, the image-draft overlay condition tests overlayPath for null but then checks photoPath.isEmpty(). An empty overlayPath with a non-empty photo would therefore try to load "" into the overlay. The emptiness check should be on overlayPath.

Tests should cover a few things. Binding the same holder twice should leave exactly one watermark child in mFlThumb. After a layout pass the caption listener should be gone, and the caption state should reflect only the latest binding. Rebinding with a new position should mean only the newest page callback fires. A row rebound from a categorised draft to an uncategorised one should have no click listener on sdvCategoryIcon. An image draft with an empty overlayPath should not show the overlay.